String lookups in room code go through a separate `StringRes` holder. It is imported from several packages: `res`, `resources`, `resource` and `strings`. That is inconsistent and detached from the app's generated resources. The gift-update action and its sibling files should reference string resources directly through the app's own `R` class.

In GiftUpdate10037Action, the placeholder recipient's name is resolved with `resolveText`. It picks `StringRes.room_all_gift_on_mic` when `message.sendtype == 1` and `StringRes.room_all_gfit_everyone` for any other value, and it comes from `res.StringRes`. Other handlers import `StringRes` from differently named packages. This suggests that holder is an indirection over the real resource IDs rather than a single source. I will switch the import to `com.norrira.ludochat.R` and use `R.string.*` with the same keys. That keeps the sendtype branch, the uid of -1 and the post on channel 78 unchanged. I keep the misspelled `room_all_gfit_everyone` key as is, since renaming it would mean touching resource files too.

The same swap has to happen everywhere `StringRes` is used: the 10098/10038/10097 gift handlers, the parsers, network error messages, toasts, the dialog `confirmText` and the calendar helper. Each `R.string` key needs to exist, which the build will check. A test should confirm the on-mic versus everyone label still follows sendtype.